When the prefix is not "v1", setting the Samsung Pay payment method during checkout breaks the cart refresh. The payment-method answer exists only as a v1 cart, but the code reads every cart answer as V4. The app should take that answer and keep the checkout going whatever the API prefix.

Today the cart-answer handler in EcommManager chooses the cart model only from the `radon_api_version_prefix` setting. Exactly "v1" (case-insensitive) goes to `onShoppingCartReceived`. Anything else, including the empty default, casts the result to `EcomShoppingCart4` and goes to `onShoppingCartV4Received`. Some answers only come in the v1 form, notably the payment method's, so under a V4 prefix that cast fails. The payment step of checkout then cannot update the cart.

I am keeping the prefix check and adding a second condition: if `response.getResult()` is an `EcomShoppingCart`, it takes the v1 path. Branching on the runtime type follows what the answer actually holds, so I don't have to tag each request kind. This assumes `EcomShoppingCart4` does not extend `EcomShoppingCart`, which I still need to check. The test should run a checkout that includes `AddSamsungPayPaymentRequest`, and the listener should also collect `PayMethodResultEvent`. It should then check that the order's samsung-pay payment has type SamsungPayDirect and a total equal to the products plus express shipping.